The match odds guess flow is tested through placing a stake and opening the guess record log, but nothing checks that a record in that log leads anywhere. Tapping a guess record for a match should open that match's detail page with the right game id. A broken tap here would go unnoticed.

Today the test in MatchOddsGuessFragmentTest places a guess, opens GuessRecordLogActivity through UIShellActivity, and waits until "北极熊" shows. It then switches the pager to the coin log tab and checks for the stake entry. The record list itself is only checked as text, so the per-row click behaviour is not covered. I want to find the row whose adapter item is a GuessRecordJoin with getGameId() of 6002. I will do that through MatchTestSupport.row with a predicate rather than by matching text, because the match name can show up in more than one place. Then I take the row's parent ListView and call performItemClick with getPositionForView. That goes through the real item-click listener instead of calling a handler directly.

The assertion pins down that the next started activity carries contentId 6002. That is the same extra other tests use to open the match page. I need to check that the record log's click handler really sends contentId from the record's game id, and fix it if it does not. I make the click before switching the pager tab, so that the row is still on screen.